The internal auction in the video bid task uses a local variable named `bidResponse` for the best bid so far. That is the same name as the owner's field `callback.owner.bidResponse`, which holds the current winner. The boolean `winEnable` does not make clear that it means "the incoming bid is still the highest". Readers confuse the local variable with the field, and the holder-change check is easy to misread. The local names should say what they mean. The native bid task has the same problem and should be renamed the same way. Behaviour must not change.

Today the video task adds the incoming `fbAdBidResponse` to `callback.owner.bidResponses` and seeds a local `bidResponse` with it. It then walks the list and replaces the local whenever a later entry has a strictly higher price, clearing `winEnable` the first time that happens. If `winEnable` ended false, the incoming response gets `notifyLoss()` and is removed from the list. Finally the code compares the local `bidResponse` by reference against `callback.owner.bidResponse`. If they differ, it installs the local as the new holder and resets `winNotified` and `lossNotified`.

The trouble is the names. The last step reads as "if bidResponse != owner.bidResponse, owner.bidResponse = bidResponse", which looks like a self-assignment unless you notice that one side is a local. `winEnable` sounds like a permission flag, but it only records whether the new response survived the price walk.

I will rename the local to `bestBid` and the flag to `newBidIsBest`. I will also update the comment that names the flag. The log lines keep their text and only read the price from the renamed variable. I choose not to restructure the walk, for example into a max helper or a sort. Doing so could disturb the strict "<" tie rule, where equal prices keep the earlier holder. It could also disturb the interleaving with the low-bid removal that happens between the walk and the loss notification.

The native task uses the same pattern, so it gets the identical rename for consistency. The native owner's `getAdListener()` returns a fresh `NativeAdListenerImpl` on every call, so it reads better as `createAdListener()`. Its only caller I know of, in the native load task, must follow. It is still worth a search for other callers. No field names change, so other users of `owner.bidResponse` are untouched.

This is a pure rename, so tests should pin down that outcomes do not change. With list prices 3.0 and 1.2 and a new bid of 2.0, the holder is the 3.0 response, the new bid gets exactly one `notifyLoss()` and is removed, and the flags reset only when the holder reference actually changes. A tie with the current holder should make the new bid the holder and reset `winNotified` and `lossNotified`.